The JSON streams provider carries its own hand-written helpers. One adapts an Appendable to a Writer. Another copies a Reader into a string, chunk by chunk, when a value is given as a character stream. Both duplicate utilities the project can already get from Apache Commons IO, and they add code we have to maintain and test. Replace them with the shared library equivalents. Writing JSON to an Appendable and writing a Reader as a string value must behave the same as today, including how I/O failures are reported.

Today `jsonWriter(Appendable)` wraps any non-Writer target in a private nested `AppendableWriter`. That class sends each write to `append` as a wrapped CharBuffer. On flush it forwards to the target if the target is Flushable. On close it forwards if the target is AutoCloseable, turning any checked exception that is not an IOException into an IOException. The Reader-taking `value` method builds a StringBuilder with an 8192-char buffer and loops on `read` until -1. It converts an IOException into a JSONIOException carrying the message and cause, then calls `value(String)`. A null Reader goes to `nullValue()`.

Commons IO already offers `org.apache.commons.io.output.AppendableWriter`, a generic Writer over any Appendable, and `IOUtils.toString(Reader)`. I would rather use those than keep private copies, the same way other places in this sweep are folding duplicated helpers into one shared version. For the Reader case this is a direct swap: the null check stays first and the catch that wraps the IOException stays as it is. The call to `value(...)` moves inside the try, which is harmless because `value(String)` does not throw IOException.

The writer swap needs a closer look. I should check that the library class passes flush and close on to the wrapped Appendable the way ours did, since the generator may close or flush its writer. If it doesn't, callers that pass a Flushable or Closeable Appendable would see a difference. I also need to confirm that commons-io is a declared dependency of this module, not just something on the classpath by chance. Tests should cover writing JSON into a StringBuilder, flushing and closing a Flushable and Closeable Appendable, a Reader longer than one buffer, a null Reader, and a Reader that throws, which should come out as a JSONIOException.